Suspend lambdas such as ListUpdateContinuation still reach the Unit singleton through the field `Unit.a`. That name is unclear and out of step with the conventional `Unit.INSTANCE`. Every reference in the coroutine classes should use `Unit.INSTANCE`, so the code reads clearly and matches the Unit type it depends on. Behaviour must not change.

In ListUpdateContinuation, both branches of `invoke` build a fresh instance with `create` and then call `invokeSuspend(Unit.a)`. Both branches of `invokeSuspend` also return `Unit.a` when they finish. One branch toggles `stateView` visibility by whether the list is empty. The other calls `cellRenderer.render` with the ItemsModel. The field name `a` is unclear. The same pattern appears in many sibling classes: BonusAccountCoroutine, TrackFilterSuspend, LoadingVisibilitySuspend, BetHistoryStateUpdate, SearchStateCoroutine, TempMediaFileTask and more. So this is one consistent rename of the accessor across the codebase, and each file gets the same edit. I will not add a local alias or helper, because that would just hide the unclear name in another place.

Each spot is a plain swap to `Unit.INSTANCE` and touches no logic. The switch structure, the casts and the `throwOnFailure` call stay as they are. I still need to check that the Unit type exposes `INSTANCE` and that nothing still refers to `a`, or the build breaks. Compilation is the real check here. Existing tests that drive these lambdas should pass unchanged, for example the empty-list visibility toggle, and that confirms behaviour is the same.